The merge screen's code for sending the composed image onward is harder to read than it should be. The filter hand-off stores the composite in a throwaway local named `m`, and the save thread uses the same cryptic name. Clean this up so the intent is obvious, without changing what the screen does.

There are two paths in the activity. In the filter path, the code fetches the background bitmap with getImageBitmap, composes the overlays with composeBitmap, puts the result in a local `m`, and then assigns it to ImageUtils.sharedBitmap before starting ImageFilterActivity. In the save path, a background Thread does the same composition into another `m` and passes it to ImageUtils.saveToSDCard. The name `m` says nothing. In the filter path the local is also pointless, since it is used only once.

In the filter path I will assign composeBitmap's result straight to ImageUtils.sharedBitmap. In the thread I will keep the local, because it reads better than inlining the call into saveToSDCard, but I will rename it `merged`. I will leave the `bg` local alone, since its name is clear and the comment above it explains why the background bitmap's own pixel size matters. The order of calls, the choice of path for "_crop" versus a temp name, and the dialog dismissal all stay the same. This is a pure refactor, so there is nothing new to test. A quick manual check is enough: the filter screen should receive the composite, and saving should still write the merged file.